In the HRM app, the signing SDK's contract lists do not work for the signed-in employee. The provider the app hands to the signer only supplies image loading. The lists cannot use the HRM session the app already holds. Tapping a contract row also does not open signing. The wanted outcome is that the lists run under the current HRM session and that a tapped contract opens its signing screen, the same screen the HRM contract list opens.

HrmApplication registers an anonymous provider with the signer. Today it only implements image loading through Glide, using the placeholder and the error picture. The provider never tells the signer which access token to use. It also gives no way to open a contract, so the contract manage list has no session and no action on a row click. The HRM side already has both pieces. ApplicationCache.getAccessInfo() returns the access info whose access_token the HRM sign-in stores. XqyManager.gotoXqy(activity, contractId) is how the HRM contract list starts OpenContractActivity.

I will override getAccessToken to return that cached token. It may be null before sign-in, so it stays a nullable String. I will override startContractDetail to call gotoXqy and cast the context to Activity. That cast assumes the signer's list passes its activity. I still need to check that, because a non-activity context would crash. Reusing gotoXqy is better than building a new intent here, because the row then opens signing exactly as the HRM list does. The test should sign in through HRMManager and open the waiting list. It should click the first row and assert that OpenContractActivity starts and loads that row's contract name.